The short-novel tests cover the vertical reader on /read/short, the shelf and the saved place, but nothing checks the paid part of a short novel. We want a test that scrolls down to the first locked part and finds its charge tip. It should open the payment dialog from that tip, see the products load, and start a WeChat order. It then confirms that the order stays unpaid, that it records this book, that the part stays locked for the buyer and that the tip still shows. Today a broken paywall in the short reader would go unnoticed.

ShortNovelTest opens ShortNovelReadActivity, finds its RecyclerView "ry" and checks that the reading place is saved. It never goes near the paid parts. Those parts show a ReadChargeTipView ("chargeTipView") inside a list row. Its open-member view leads to a ShortReadChargeDialog, which lists products in its own "ry" and has a "tv_charge" button. PaidChapterTest already covers the same flow for the paged reader. It keeps private shown/in helpers: shown takes a ReadActivity and in takes a DialogFragment. I want those helpers in ReaderCase so both tests can share them. Since shown now has to accept ShortNovelReadActivity as well, the shared version probably needs a wider parameter type. That still needs a look.

The tip sits in a row below the free text, so it only exists once the list has laid that row out. I add a small helper that scrolls the list by 400 and walks the visible children for a tip that is VISIBLE. I poll it with frames until it returns one, and I keep the tip in an array so I can check it at the end. To find it I could go by adapter position, but I don't know which row holds the first locked part. Looking for the visible tip among the children is more robust.

The test uses a fresh phone user, "13900000001", so the buyer owns the order. The steps are: click the open-member view, wait for the dialog, and wait until its product list has items. Then assert "GET /app/goods/list" was requested, press charge, and wait for "POST /app/wechat/pay". Under Robolectric there is probably no WeChat app to answer. So I wait for the "支付失败" toast instead of simulating a response through WXPayEntryActivity, as the paged-reader test now does. The short-reader path that reacts to a WeChat answer is a separate concern.

After that, the test should pin down four things. The first order's status is 0, so it is unpaid. Its bookId param equals SHORT, which makes sure the short dialog sends the right book and not a chapter id. The buyer's unlocked set does not contain SHORT + "04", the locked part's id. The tip is still VISIBLE. I call settle between steps so pending work finishes before I click, which keeps the flow from racing the dialog and list setup. The doc comment gains "the paid part".